The type model builder is hard to maintain because its schema types and accessors have unclear names like `al`, `ar`, `w` and `a()`. These make it nearly impossible to tell attributes from elements, or a type's name from its namespace. It needs to be written against the readable Eclipse XSD model API and the renamed members of our own model. It also has real defects that need fixing:

- Attribute uses of complex types are not turned into attribute nodes.
- The root node takes the target namespace as its name instead of the model's name.
- Typed annotations never get a max-occurs bound.

These bugs produce wrong converted models.

Right now this builder walks a schema through types and methods whose names say nothing: `al` is the schema, `w` is an element declaration, `ar` is a simple type, and `a()`/`b()` mean a different thing on nearly every type. Because of that, intent and behaviour are tangled. The other builders (`ElementModelBuilder`, `SchemaTypeBuilder`) and `ModelUtils` are moving to `org.eclipse.xsd` names, `SchemaConstants.INSTANCE`, and the renamed `setQualifiedName`. This class has to follow or it won't compile against them. So most of the work is a faithful mapping: `isElementDeclarationReference`/`getResolvedElementDeclaration`, `getTypeDefinition`, `getAnonymousTypeDefinition`, `getContents`/`getContent`, `getMinOccurs`/`getMaxOccurs`, `getMemberTypeDefinitions`, `getItemTypeDefinition`, `getBaseType`, and `getNamespace`/`getResolvedSchema` on imports.

Reading the code with real names exposes several bugs. First, `processTypeDefinition` loops over the complex type's attribute uses but sends each attribute's type to `processParticleOrType`. That only sets a type on the parent or builds a type node; no attribute node is ever made. The existing `processElement` already creates an `Attribute2` through `createNode(..., true, ...)` and resolves its base simple type. Once its parameter is typed as `XSDAttributeDeclaration`, it is clearly the attribute handler. So I call it with `subp.getAttributeDeclaration()`. I considered keeping the type-only path and adding attributes elsewhere, but `processElement` already follows references, picks the namespace and collects annotations, so reusing it is simpler.

Second, `addTypedAnnotation` calls `setMinOccurs(1)` twice, so max-occurs stays at whatever the factory default is. The second call should be `setMaxOccurs(1)`. The same method also has to use the model's renamed accessors: `setSource`/`setTarget` where it used `setElement`/`setType`, and `setQualifiedName`.

Third, the root component is named after `model.getTargetNamespace()`. It should carry `model.getName()`, which is also what `ElementModelBuilder` now uses for its root.

One comment is also wrong. In `processParticle`, the first branch is about anonymous types recorded only at top level, not named ones, so the comment should say "Anonymous types".

A few points need care while translating. In `processElement`, the namespace falls back to the schema's target namespace when the attribute's type has none. The `type` string falls back to the attribute's own name when its type definition has no name. In `processParticle`, a reference without a type definition is looked up by name with `resolveElementDeclaration`. The namespace falls back to the declaration's own target namespace. The `localname` read still dereferences `getTypeDefinition()` before any null check, which still needs a look. For `resolveBaseType`, I have to keep the order as it is: member types first, then stop at a type with no base and no item type, or at one in the XML Schema namespace; otherwise follow the item type, then the base type. In `collectElementNames` and `indexTypes`, the import and redefine handling has to keep its shape. Only the names change, to `XSDRedefine`, `XSDRedefineContent.getElement`, `XSDImport.getNamespace` and `getResolvedSchema`.

Outside this class, the `AbstractContentBuilder` constructor has to accept an `XSDSchema`. The `Component` model has to expose `getQualifiedName`/`setQualifiedName`, and `ComplexType` has to expose `setSource`/`setTarget`. Callers that build these builders need to pass an XSD schema, which probably means the schema loading code changes too.

Tests should pin down four things:

- A complex type with an attribute produces an `Attribute2` child whose qualified name is the resolved built-in base type. For example, a restriction of `xs:string` should resolve to `string`.
- Each typed annotation has both min and max occurs equal to 1.
- The root component carries the model's name.
- A named complex type used by two elements yields a single node through `nodesByName`.

An anonymous complex type at top level should still produce a typed annotation. Below top level, its content should merge into the parent node.